When you select a trail or a scout route on the map, the bottom details sheet shows little more than a title and a subtitle. The full trail details list that the app already has is never reached from the map. The sheet should show the selected item's full details. For trails that means waypoints, reviews and the community difficulty consensus. For scout routes it means reviews and consensus. Each part should show as loaded or failed on its own, so one bad request doesn't blank the rest. A slow load must never overwrite a newer selection.

Right now `MapViewModel` looks up the trail or scout route, sets the selection, and puts a `TrailDetailsSheet` or `RouteDetailsSheet` holding a `DetailsContent` of id, title and subtitle into `sheetState`. Nothing else is fetched, so the panel can only draw those strings. `DetailsContent` now carries a `details` value and three settled slots: waypoints, reviews and consensus. `DetailsPanel` falls back to just the title while `details` is null. So the view model has to fill these fields.

I plan two steps. First, publish the content right away with `details` built from the trail, using `TrailConstructor(trail)`, or from the route, using `ScoutRoute(it)`, so the list appears at once. Second, fetch the other parts and publish a copy with them filled in. For a trail that is `getTrailWaypoints`, the reviews via `TrailFetchLambda`, and `getTrailDifficultyChanges`. For a route it is `getScoutRouteReviews` and `getScoutRouteDifficultyChanges`. Each fetch goes through a small `slotOf` helper that runs the call and returns `LoadStateSuccess` or, if it throws, `LoadStateError`, so one failure doesn't hide the other sections.

This only works if the slot types are settled. `ContentSlot` becomes the wider family, which includes the help centre's still-loading state, so `SettledSlot` is split out. The `ContentSlot` alias in app.state is pointed at it. I could have given each part its own state flow, but one immutable `DetailsContent` copy keeps the sheet coherent. The second publish only happens if the sheet still shows the same id. Otherwise a slow load for an earlier tap would replace a newer selection.

Edge cases. When the route can't be read, `details` stays null and the panel shows the preview title; I return before fetching anything. The fetches run one after another, which is simple but slower; parallel fetches could come later. Elsewhere, the section tabs now hand the tapped index to a `TabSelection`, which the panel has to wire up.

Tests should pin down:
- the first sheet has details and empty slots;
- a throwing fetch yields `LoadStateError` while the others still load;
- a changed selection is not overwritten;
- a missing route makes no API calls.